Opening a file in the genomic-position viewer breaks when the file has no (sequence, position) lines, such as the files written by the SIFT and PolyPhen exports. The viewer always builds its seek-and-page panels, and those panels have nothing to work with for such a file. Instead, the viewer should display the file's lines exactly as written, so users can inspect export output the same way they open other files. Files that do have positions should behave as before.

Today the GPFilesViewer constructor sets up the seeker inside a try that catches IOException. It then unconditionally creates a GPLeftPanel at NORTH and a GPRightPanel at CENTER, followed by the status bar. Both panels assume there are chromosomes to choose and positions to page through. An export file from SIFT or PolyPhen holds lines like "chr1:2 C/T", so the seeker finds no sequences and the paging panels have nothing to show. The check I can rely on is this.seeker.getSequences().isEmpty(). When it is true I skip both panels and place a JTextArea inside a JScrollPane at CENTER, filled with the whole file read through Files.readAllBytes on gp.getFile().toPath(). Teaching the panels to cope with an empty sequence list would spread special cases across a lot of paging code that has no meaning here, so branching once in the constructor is simpler. I keep the null check on the seeker: if building it failed, the old path runs unchanged.

The read can throw IOException. I print the stack trace and add no text area at all, matching how the constructor already handles seeker errors. The status bar is still added after either branch. A test should export a pileup through Polyphen, open the result, and check that the first component is a scroll pane whose text area holds exactly the exported lines. Alongside this, GPRightPanel's first-row index count-(count-1) needs replacing with 0, so that one-line chromosomes show the correct first position.